The room entity classes reference unclear annotation and constant types in the ah package when marking getters that should not be persisted and when supplying the server-side creation timestamp. They should use the standard Firebase Realtime Database equivalents, so that mapping and server timestamps behave as Firebase expects.

Today MatchRoom's getCreationTime returns f_2.a, and the getters for the creation time as a Long and for the opponent game variant are marked with @c_2. The intent is clear: the Map getter should hand Firebase its server-timestamp placeholder on write, and the Long and variant getters should be ignored by the mapper. getOpponentGameVariant in particular has to stay out of mapping, because it reads extra and depends on the SDK client. The cleanest fix is to point these at com.google.firebase.database.ServerValue.TIMESTAMP and @Exclude directly rather than keep indirections whose meaning is unclear.

The same pattern appears in GameRoom and GameRoomV2, and PlayerInfo's DbIgnore/DbField become Exclude/PropertyName, so those change together. Other places that still use the ah or dbmapping types probably need a look. A test should check that a serialized MatchRoom writes creationTime as the timestamp placeholder and includes neither the Long nor the variant getter.